When I scroll to the end of a topic's comments, the next page loads, but the list is told about only one new row, whatever the page size. Rows can animate or bind in the wrong place. Appending a page should report exactly the comments that arrived, at their real positions.

In TopicDetailAdapter.appendComments, the new comments go into mDatas and then notifyItemInserted(getItemCount()-1) is called. That reports a single insertion at the last adapter position, which is probably the footer row. A page of two comments, or ten, is still announced as one item in the wrong spot, so RecyclerView's idea of the list drifts from the data. I'll record the insertion point before the addAll as getItemCount() - getFooterViewCount(), the slot just before the footer. Then I'll call notifyItemRangeInserted with that start and the page's size. notifyDataSetChanged would also be accurate, but it throws away item animations and rebinds everything, and the range is easy to know here. The existing size > 0 guard already skips empty pages. The footer-state logic for pages under 10 stays as it is.

The CommunityTest case with 12 comments fits well: the first page shows 10, and scrolling to the bottom brings the last two. I'll wrap the list's adapter in LilyTest.Announced before loading. After the count reaches 12, I'll assert that the announced notifications agree with how the adapter's contents actually changed. The existing checks on the first and last comment text stay.